The DNS record factory in DnsRecord builds the wrong kinds of objects for several record types. For SOA (6), NULL (10), GPOS (27), LOC (29), SRV (33) and A6 (38), the factory still refers to the old Dns-prefixed classes. Those classes are either gone or no longer the types that actually parse these records, so this code does not line up with the rest of the package. Name splitting also uses a split helper that is no longer the right one. Each of these record types should again be created as its proper parser type, and each should still be a DnsRecord, so that lookups keep working.

The static factory in DnsRecord switches on the numeric record type and builds a typed record from binaryData, startPosition and length. Several branches still construct DnsSOARecord, DnsNULLRecord, DnsGPOSRecord, DnsLOCRecord, DnsSRVRecord and DnsA6Record. The parsing for these types now lives in differently named classes: SoaRecord, SimpleBinaryTable, DecodedRecord, BinaryHeaderRecord, ParsedNamedItem and TagParser. Some of those classes did not extend DnsRecord before. DecodedRecord and TagParser extended DnsResourceRecord, and BinaryHeaderRecord extended BinaryRecord. They are being moved under DnsRecord so that the factory can return them as DnsRecord.

I am pointing each branch at the class that really handles the type and leaving the switch structure alone. The other choices would be adding aliases or keeping the old names as wrappers, but either would leave two names for the same parser. The factory's contract is that it returns a DnsRecord for a (data, start, length) triple, so each target has to be a DnsRecord subclass and needs a constructor that takes those three arguments. I can see the base class change for DecodedRecord, TagParser and BinaryHeaderRecord. SoaRecord, SimpleBinaryTable and ParsedNamedItem still need a look, to confirm they extend DnsRecord and have the three-argument constructor. The unknown-type default still falls back to a plain DnsRecord.

In the name-writing routine, StringExtensions.split becomes StringExtensions.splitByChars with the same empty char array. I need to check that splitByChars handles an empty separator array the same way the old call did, probably by splitting on whitespace. If it does not, names would be written as a single label. The isNullOrEmpty guard in front of it stays as it is.

A test should feed a crafted answer section for each of the six types through the factory. It should assert the runtime class, and assert that the parsed fields from the given offset and length match the expected values. It should also cover a type that falls through to the default branch, and encoding a multi-part name to confirm the label split.